The callback methods in the mobile form inputs screen use confusing parameter names. In onUpdateKeyValue, the parameter called "key" actually carries the value, and the field name is called "arg". The date and time picker openers also take a vague "arg". Readers easily mix up argument order when calling saveFormData. Please rename these parameters so each name says what it holds, with no change in behaviour.

Right now onUpdateKeyValue(String arg, String key) hands arg as the field name and key as the value to mobileFormCompletion.saveFormData(page.idx, arg, key). The Javadoc even has to explain that "arg is the field name and key is the value", which shows the names mislead. onClickOpenDatePicker and onClickOpenTimePicker take an "arg" that is really the field key. They store it in currentDatePickerKey or currentTimePickerKey when it is non-null. So renaming to (key, value) and key is the natural fix. It matches the fields those values end up in and the order saveFormData expects. I'll also rewrite the Javadoc to describe the new names.

This is a pure rename of parameters. Positional order stays the same, so callers keep working, and I don't need to touch other files. The null check in both picker methods stays in place, so a null key still opens no dialog. I'll keep the comment about that as it is. Neither reordering arguments nor adding wrappers is warranted. A test would only confirm that onUpdateKeyValue still passes the field name and value to saveFormData in that order, and that a null key opens no picker.